The `onHandle` method in `ClientCommandHandler` is hard to read because its locals have meaningless names. Two strings that are fetched at the top and reused throughout are called `str2` and `str`, and the three log builders are `stringBuilder`, `stringBuilder2` and `stringBuilder3`, which suggests they differ when they do not. Please give these variables names that say what they hold, so the logging paths are easier to follow and review. Behaviour, log output and the command sent to the app must stay exactly the same.

Right now `onHandle` fetches two strings through `StringDecryptor._se_v1(...).intern()` before any null check. The first, `str2`, is only ever used to seed a `StringBuilder` that then gets the command and a suffix appended. The second, `str`, is only ever passed as the first argument to `Logger2.d`. That makes them a log-message prefix and a log tag, so I'm renaming them `logPrefix` and `tag`. The same prefix-plus-command-plus-suffix message is built three times: when `context` is null, when `clientInfo` is null, and after the command is replaced with a `PingCommand`. The numbered builder names hint at three different things when they are really one pattern.

I'm only renaming. I'm not pulling the repeated builder code into a helper. That would be tidier, but each copy appends a separately fetched suffix string, and I can't be sure those suffixes are identical. Folding them together could quietly change a log line, and this task is meant to leave behaviour alone. All three builders can share the name `stringBuilder` because each is declared inside its own block. The first sits in the `context == null` branch, which returns, and the others sit inside the final `else`. Java rejects a local that shadows another local in an enclosing scope, so I'll check the unshown middle of the method. The third builder's enclosing block probably isn't nested inside the second's, and no outer `stringBuilder` should exist there. The compiler will catch it if I'm wrong.

Nothing outside this method refers to these locals, so no other file needs to change. No new test is strictly needed. A check that the null-context, null-command and null-clientInfo paths still log through `Logger2.d` with the same tag and return early would pin down that nothing shifted.